The tests are hard to maintain because some classes check screens other than their own and repeat helpers. The gold management test class checks the gold detail screen's contents, and the category tests keep a private copy of the "open the store" steps. Each test class should cover only its own screen and share common navigation, with no lost coverage.

GoldManagementActivityTest has a test, showsTheServersBalanceAndItsDetail. Its name suggests it checks the balance, but all it does is sign in as "13900000061", tap "明细", move on to GoldDetailActivity, wait for "每日签到" and assert that "+5学习币" appears. That is a check of the detail screen, not of gold management. I am taking it out of this class. The balance helper stays. assertTrue is used only by this test, so its import goes, while assertEquals, assertFalse, assertNotNull and assertNull stay. The detail check should probably live with the other tests for the detail screen. I still need to confirm that those tests cover the "每日签到" entry and its "+5学习币" amount, so the behaviour stays pinned.

The same cleanup applies to TestCategoriesActivityTest. Its private store() opens MainActivity, taps "商城" and waits for "精讲班". I am replacing it with the shared StoreFragmentTest.store("精讲班"). Passing the text to wait for keeps that shared helper usable by other tests, and the three call sites, including the restart check, keep their current behaviour.